MyQRActivity, the screen that shows the member's barcode, QR code and saved card image, still builds against the older helper packages. These are the null checks, logging, base activity and click listener, preference storage, string keys and the old member-card model. The rest of the app is moving to one shared set of helpers, and other screens are already being switched. The old packages are being retired, and this screen will stop compiling once they go. Move the screen onto the shared helpers. Behaviour must stay exactly as it is: the same images, the same countdown and the same stored-card lookup.

Today `loadCodeImages` takes the large barcode view and the small QR view and checks each one through `ParamChecks.checkValue`. If `mBarCode` or `mQRCode` was never set, it fails through `ParamChecks.fail` with the field name. Otherwise it loads each code with `g5_2.G`, using the launcher icon as the fallback. The setup path logs the timeout through `Logger.tree.debug` and cancels any earlier `qrTimer` before replacing it, so two countdowns never run at once. It then wires the click listeners and reads the value stored under `KEY_MEMBER_CARD` via `PreferenceStore.get(Strings.value(...))`. That value is cast to `MemberCard.Details`, and its image URL goes into `ivCard`.

The problem is only where these helpers come from. The notification, card-selector and set-pin screens are being moved to `Intrinsics` for the non-null and uninitialized-property checks. They are also moving to `r7.BaseActivity`/`r7.ClickListener`, `j8.PreferenceStore`, `y7.Strings` with `get`, and `ja.Logger` with `log`. This activity has to follow so the old packages can be dropped. I could keep a small `ParamChecks` shim that delegates to the new checks, but that leaves two ways of doing the same thing. Rewriting the call sites directly is cheap here. `ui.ImageClickListener` and `ui.QrCountDownTimer` are not part of this move. They stay where they are, though I should check whether they are due to move later.

The riskiest part is the card cast. Whatever writes `KEY_MEMBER_CARD` must now store a `SavedCards.Card`. If any writer still stores the old `MemberCard.Details`, this screen will throw a ClassCastException on open. I need to check every writer of that key. A missing entry still leads to a null dereference on `getImageUrl`, same as before. This change neither fixes nor worsens that, but it is worth noting. I also need to confirm that `Strings.get` produces the same key text as `Strings.value` did, or stored data will go missing. I should check that `Logger.log` still emits the timeout line at a comparable level. The `throw null` after each uninitialized-property call stays, matching the notification screen's adapter getter.

A test should pin three things. An unset `mBarCode` or `mQRCode` must still fail and name that field. A stored card's image URL must still reach `ivCard`, with `bg_card` as the fallback. Re-entering setup must still cancel the previous timer rather than start a second one.